Fragments across the app import DataBindingUtil under an unclear alias, `k10`, and one uses `BindingInflater`. That makes the binding inflation in `createBinding` hard to read and search for. The imports should use the plain class name so the code reads naturally and is the same in every fragment.

Right now ConnectWiFiNetworkFragment imports androidx.databinding.DataBindingUtil as `k10`. Its `createBinding` calls `k10.inflate` with the inflater, `LayoutResourceIds.fragment_connect_wifi_network`, the container and `false`. The alias tells a reader nothing. Several sibling fragments do the same, including InstallCountdownFragment, SettingsFragment and NetworkTopologyFragment, and ExtenderPlacementTipsFragment uses yet another alias, `BindingInflater`. I will drop the alias and call `DataBindingUtil.inflate` directly, keeping the arguments exactly as they are. Behaviour stays the same, because an import alias only renames the class at compile time.

I am leaving the other aliases here, such as `wx1`, `x1` and `d2`, for a separate pass so this change stays narrow. I still need a project-wide search for any remaining `k10` or `BindingInflater` use, since a missed call site will fail to compile. There is no new behaviour to test. A build, plus a quick check that each fragment still inflates its layout, is enough.